The signed-in UI tests are flaky. After login or after a request, AppRunner sometimes decides the app is idle while the request is still running on a freshly started pool thread. The tests then read a dialog or activity too early. They should wait until each request has really finished before asserting. The repeated enter-PIN-and-read-the-answer steps should also be shared across tests instead of copied into each one.

Right now each statement test opens a menu through `open(mainMenu, rows)`, which logs in with `AppRunner.logIn("08031234567", "1234", "secret1")`. The test then types the PIN into `edt_pin`, calls `sendAndConfirm`, and reads `AppRunner.dialogText()`. The pension test calls `AppRunner.logIn` directly. The trouble is probably inside login. A request handed to a new pool thread can look idle to AppRunner, so `AppRunner.logIn` can return before its requests have settled. Whatever comes next then runs against a half-finished state.

I can't make AppRunner see the pool threads, so I'll give the shared base class its own `logIn()`. It does the same steps: pick NIGERIA, type the mobile number and PIN, submit, switch to classic, type the password, log in, press OK. After each step that makes a request it calls `settle`. `open` will use it too, so every test that logs in gets the same waiting. Beside that I'll add `withPin(main, mainMenu, row, pin)`, which opens a PIN-only screen, sends the PIN, and returns the dialog text. In this file both statement tests collapse to one assertion each, and the pension test calls `logIn()`. The account-info, security and services tests change the same way. The security ones also wrap the bare `AppRunner.launch()` calls in `settle`. The expected texts stay exactly as they are. The tests should still check those same strings, and they should no longer depend on timing.